The glass hands effect does not blur what it should. The arms and held items are drawn straight onto the world, and the blur pass then runs with no separate picture of the hands to read from. As a result the effect comes out wrong: the hands are not cleanly turned into blurred, tinted glass over the scene. With glass hands on, only the first‑person hands and items should go through the blur, saturation and tint settings, and the result should sit over an unblurred world. With the module off, hands should render exactly as they do now.

Right now renderHandsWithItems draws both arms into whatever target is bound, which is the main one, so the hands land directly on the world. At TAIL, prizrak$glassHands looks up the module, lazily builds the "prizrak:glass_hands" PostChain, sets the iterations, saturation and tint uniforms, and calls process() with no arguments. The comment already describes a pass that "reads the hands' target and writes over the world". But nothing ever produces a hands‑only target and hands it to the chain. The blur has no isolated hands image to read, so it cannot do what that comment promises.

What I need is for the hands to draw into their own offscreen buffer during the frame, and then give that buffer to the chain next to the main target. I'll add a HEAD injection on renderHandsWithItems that, while the module is enabled, creates a TextureTarget with depth, sized from the window the first time it is needed. It then clears that target and binds it for writing, so everything the vanilla method draws goes there. At TAIL I rebind Minecraft's main render target, so the post pass writes over the world. Then I call process with a map of Identifiers: "prizrak:hands" goes to my target and "minecraft:main" goes to the main target. I keep one target and reuse it instead of allocating each frame, and clearing at HEAD stops the previous frame's hands from ghosting. Wrapping the whole method or redirecting each arm draw would be more invasive, since the HEAD and TAIL hooks already frame the exact span I care about.

Both hooks need the same "enabled" test, so I'll pull the lookup into a small static prizrak$glassHands() helper that returns the module only when it exists and is enabled, and null otherwise. That keeps HEAD and TAIL from drifting apart. One edge worth a look is a toggle that lands between HEAD and TAIL in the same frame. If the module turns on mid‑frame, the TAIL path would pass a target that was never bound, or is still null on first use. If it turns off mid‑frame, the hands target stays bound. A toggle probably happens outside rendering, but I want to confirm that. The target is also sized once from getWidth and getHeight. Resize handling is something I still need to check against how other targets in the project are kept in sync.

Other pieces have to agree with this. The glass_hands post chain definition has to declare "prizrak:hands" as an external target and read from it, with "minecraft:main" as the output. I need to check that file and its shaders rather than assume them. The process(Map) overload also needs to take identifiers in exactly that form.

For testing, I want these to hold. With glass hands on, the arms and held item show up blurred and tinted, while the world behind stays sharp and no hand copy is drawn unblurred underneath. With saturation and tint set to neutral values, the hands look like plain blurred hands. With the module off, hands render unchanged and no offscreen target is created. I'll also check that moving the view across frames leaves no trails from the previous frame.